The app's login screens each handle submission differently. This form signs in through a separate web authenticator, saves credentials in its own preferences and hands onDone a username, while the main login screen gets a different result. Both screens should log in the same way, hand onDone the session token, remember the id (and the password only when "remember login" is on), and show failures on screen.

Right now LoginScreenContent launches a coroutine that calls NuriWebChromeAuthenticator.authenticate, writes username, password, lastId and autoLogin into Prefs before NuriApi.login runs, and then calls onDone with the username. Any exception lands in onFailure and becomes the error text, with a generic fallback, and loading is cleared afterwards. The main LoginScreen instead calls submitLogin and passes whatever it returns to onDone, so the two paths disagree on what onDone receives and where credentials are kept. I want one shared loginSubmit that takes the context, onDone and the form's id, password, auto-login, error and loading states. It stores the token and SavedLogin, calls onDone only on success, puts a failure's message into the error state and clears loading either way. That is better than copying the authenticator logic into the other screen, because the behaviour stays in one place.

The call passes state holders, so the local id, password, autoLoginChecked, error and loading need to become MutableState values rather than delegated vars. The authenticator import goes away, and whether it is still used anywhere needs a look. A test should pin down three things. A success calls onDone once with the token. SavedLogin keeps the password only when the remember flag is set. A failure shows its message, never calls onDone, and re-enables the button.